Several Robolectric test classes each reset ClickUtils' click guard in their own way. One test clears both remembered times by reflection. Others clear only the last click time. One spins the clock until the guard lets a tap through. Because the clock restarts in each test while those static times persist, guarded clicks and calls can be refused depending on test order. Every test should start from the state of a fresh app, through one shared reset.

BluetoothJobsTest.setUp currently loops over "lastClickTime" and "lastCallTime" and zeroes each static field on ClickUtils by reflection. The shared helper Screens.forgetLastClick zeroes only lastClickTime, so SettingActivityTest and GoogeMapActivityTest can still meet a stale lastCallTime left by an earlier test. DeviceActivityTest works around the guard a third way: its tap helper idles in 600 ms steps until ClickUtils.isFastClick lets it through. That polling also records a click time as a side effect, and it is slower. The cause is the same everywhere. The static times outlive the test, while Robolectric's clock starts over.

I'll widen the Screens helper to clear both fields and rename it forgetClicks, since it no longer forgets only one click. Then every test calls it. BluetoothJobsTest drops its own reflection loop and the now-unused Field and ClickUtils imports. DeviceActivityTest calls it first in setUp, and its tap keeps only the single idle(600) before clicking. A test should check that a guarded tap made right after a clicking test still opens its screen.